The withdrawal detail screen's pull-to-refresh and load-more hookup still refers to old, unresolvable refresh-layout types and uses a refresh-only listener where both gestures are needed. It should use the SmartRefreshLayout library's own API, so the screen compiles and both gestures work like the other migrated screens.

Right now WithdrawalDetailActivity imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. Those packages don't match the com.scwang.smart.refresh.layout packages the rest of the project is moving to. It then passes an anonymous OnRefreshListener into setOnRefreshLoadMoreListener. The comment says one listener handles both refresh and load-more, and that both request the selected month with the current pageNum; in the code, onRefresh first sets pageNum to 1. A refresh-only listener type doesn't fit that setter, which probably expects the combined interface that also carries onLoadMore.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, then instantiate that combined listener. I'm not splitting this into separate refresh and load-more listeners. The screen already shares one handler, so the page-reset logic stays as it is. The onLoadMore override in this class, which isn't in the hunk I'm touching, still needs a check that it matches the library's signature. A test should pull to refresh and confirm pageNum goes back to 1 and the month is requested. It should then trigger load-more and confirm that request goes through the same listener.